The members injectors for our view models import `MembersInjector` and `DependencyProvider` from packages that don't match across files (`injectors`, `providers`, `injection`, `inject`, `injector`). They don't line up with the DI framework the rest of the app uses. Each injector should use the standard framework and `javax.inject` types, so they all compile and interoperate with the generated component.

Today `OnboardingViewModel_MembersInjector` implements `injectors.MembersInjector<OnboardingViewModel>`. It holds its tracker as a `providers.DependencyProvider<Tracker>`, which its private constructor and static `create` also take. The sibling injectors pull the same two types from `injectors`, `injection`, `inject`, `injector` or `providers`. Some already use `dagger.MembersInjector` while keeping a local `DependencyProvider`. These packages are scattered and probably not the framework's types, so the injectors can't be handed around as `dagger.MembersInjector` or fed `javax.inject.Provider` instances. I switch the interface to `dagger.MembersInjector` and every provider parameter and field to `javax.inject.Provider`.

This is purely a type swap. The field still holds a provider, `create` still wraps the private constructor, and the tracker is still fetched from it. I'm not adding an adapter between `DependencyProvider` and `Provider`, because that would keep the inconsistent types alive.

The same swap applies to the AuthViewModel, OnboardingIntroViewModel, DiashowOverviewViewModel, InterestsSelectionViewModel, PushSelectionViewModel, RegionSelectionViewModel, YoutubePlayerActivity and RegionSelectionFragment injectors. Some of these use raw types, which stay raw. Any callers that pass a `DependencyProvider` into `create` probably need a look. A test should check that `create` accepts a `javax.inject.Provider` and that `injectMembers` sets the tracker from it.